Only the install tests can currently stage "this app is installed and running in the foreground". The setup lives privately inside InstallTest. The new referral test also has to credit an install after the user opens the app, and copying the setup there would leave two versions that could drift apart. Every test class built on the shared Robolectric base should be able to set up that state the same way.

Right now InstallTest has a private helper, installedAndOpen. It builds a PackageInfo, registers it with the shadow PackageManager, then sets the shadow ActivityManager's running processes to a single RunningAppProcessInfo for that package. ReferrerTest needs the same thing before it calls refreshApps, so that the Quiz Master row counts as installed and opened and the referral report goes out. Copying the helper would work, but every test class already extends AppTest, which has the shared app, IMEI and DEVICE setup. So I'll move the helper there as package-private with a short doc comment, and drop the private copy and its now-unused imports from InstallTest. InstallTest still uses Arrays elsewhere, so that import stays.

One thing to keep: setProcesses replaces the whole process list, so the most recent call wins. Each test sets up only one package, so this is fine, but a test that needs two open apps would have to change the helper. AppTest needs imports for ActivityManager, RunningAppProcessInfo, PackageInfo and Arrays. No new test is needed. The existing install tests and the referral test should pass through the shared helper.